The beam stress variable setup still declares its intermediate expressions with the older array expression type, while the rest of the structural code is moving to the single unified `Expression` type. Having two overlapping expression types makes the code harder to read and keeps the old type alive. I want this class to use `Expression` throughout for the values it reads and builds: axial force, both bending moments and the torsion moment. The defined variables, their selections and their formulas must stay exactly as they are. This matters so the old type can eventually be retired across the project.

The class reads several model variables through `a2mod.variable`: `aT`, `eg`, `i`, `aq`, `cy`, `hQ`, and in 3D also `cx`, `hP`, `cB` and `hO`. It combines them with `multiply`, `divide`, `addScalar` and `multiplyScalar`, and passes the results to `defineVariable` for `ec`, `dO`, and in the 3D branch `dL` and `dI`, all on `pf.selection()` with the same `vInfo`. Every expression local is typed as `ExprArray`. Nothing about the computation needs to change. The problem is only the declared type, which ties this class to an expression type the project is consolidating away.

Related classes are getting the same treatment. `ModeVariables` and `EnergyVariables` move from `Expr` to `Expression`, and `BeamModeSetup` moves from `ExprArray` to `Expression`, including where it builds values with `new Expression(...)` and then calls `divide`, `norm` and `cross`. So the goal is one expression type with one method set. In this file the cleanest step is to retype each local. I will not wrap values or add conversions at the call sites, since adapters would hide the duplication instead of removing it.

What I still need to check: that `a2mod.variable` hands back something assignable to `Expression`, and that `multiply`, `divide`, `addScalar` and `multiplyScalar` are available on `Expression` with the same meaning they have on `ExprArray`. I also need `defineVariable` to accept an `Expression` argument. `BeamModeSetup` calls `divide` on an `Expression`, which is a good sign, but the other operations here should be confirmed against the type itself. If any of them exists only on the old type, it has to be carried over to `Expression` in the shared code rather than worked around here.

I want the operands and their order kept exactly. That includes the `gexpr` construction in the 3D branch, where `aExpr` is divided by `eExpr.addScalar("1").multiplyScalar("2")`, and the `dI` product of `gexpr`, `cbExpr` and `hoExpr`. The 3D-only block, guarded by `spaceDim == 3`, keeps its guard. The `vInfo` group stays built with `add(true)`, so other contributors to the same variables are unaffected. In 2D only `ec` and `dO` should be defined, as now.

A test should confirm that the variables produced are unchanged after retyping. For a 2D beam, `ec` and `dO` should be defined on the feature selection and `dL` and `dI` should be absent. For a 3D beam, all four should be present, and their expression strings or evaluated values should match what the current code produces for the same inputs. Comparing the generated expressions before and after is the most direct check that switching types changed no arithmetic.